The message-notification settings screen needs to wire four switch rows to the server's notify settings: news, dynamic, direct messages and exceptional messages. Its view binding, however, exposes those rows as pushItem, soundItem, vibrateItem and badgeItem. None of these names says which setting a row controls, so screen code would have to remember that, for example, "badgeItem" is really the news switch. The binding should expose the four rows under names that match what they are (stNewsNotice, stByDynamic, stDirectMessages, stExceptionalMessage), so the screen can bind each row to the right setting without guesswork.

Right now the binding's bind method looks up four SuperTextViews by id in a nested chain of null checks. It passes them positionally to the constructor, which stores them in public final fields named pushItem, soundItem, vibrateItem and badgeItem. The numeric ids and the nesting are fine. The problem is only the names. The notification screen I am writing sets a left label on each row and attaches a switch listener that posts a specific key (notify_news, notify_dynamic, notify_message, notify_exceptional). With push/sound/vibrate/badge names, every one of those lines would read like a mismatch.

I could leave the binding alone and map names inside the activity, for instance by using binding.badgeItem for the news switch. That spreads a hidden translation table through the screen and invites exactly the wrong-key bug the names should prevent. So I rename the fields, constructor parameters and locals in the binding itself. The id-to-view mapping stays exactly as it is: 2131362762 becomes stByDynamic, 2131362764 becomes stDirectMessages, 2131362766 becomes stExceptionalMessage and 2131362768 becomes stNewsNotice. The constructor keeps the same positional order of views, so only the identifiers change. The root is still cast to LinearLayout, with the same ClassCastException risk noted in the comment.

The same renaming pass touches sibling bindings, including the settings list, the gender edit screen and the person-info edit screen. Anything that still refers to the old field names, such as pushItem or accountItem, will stop compiling. I need to search the module for remaining uses and update them. Because the fields are public and positional in the constructor, any hand-written call to the constructor also needs a look, since the argument meanings now read differently even though the types are identical.

A test should inflate the notification layout, call bind, and assert that each of the four fields is non-null and has the expected id. In particular, stNewsNotice should map to 2131362768 and stByDynamic to 2131362762, so a future swap is caught. At the screen level, a test should check that toggling stNewsNotice calls setNotifySetting with notify_news, and likewise for the other three rows. It should also confirm that applying server values does not trigger a submission, since the listener is detached while the value is set.